The menu activity calls Kotlin's trimIndent through StringsKt__IndentKt, an internal part class of the standard library rather than its public Java entry point. This ties the build to a class name that is not meant to be used directly. The activity should use the supported public API so it builds cleanly. The update-count message shown when nothing is complete must stay the same.

When completeCount is 0, YouLiaoMenuActivity sets messageText from a multi-line literal passed through trimIndent. It does this in two places: during setup, with updateNum, and in the refresh callback, with totalSize. Both calls go through StringsKt__IndentKt. That double-underscore class is an implementation detail of how the Kotlin standard library splits its string functions across files. Java callers are meant to reach these functions through the public StringsKt facade, so referencing the part class is fragile and may not resolve against every stdlib build.

The fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent at both sites. I could instead build the string by hand with a newline and drop trimIndent. But keeping the call preserves the exact behaviour the existing comment describes: the blank first and last lines and the shared indent are removed, leaving two lines. The else branch and the refresh-spinner logic do not change. Other files are being tidied alongside this one, so I'll check that nothing else still imports a part class like this. A test should assert that with completeCount at 0, messageText reads "已更新N个知识点" followed by "正在不断更新中..." on the next line, with no leading spaces or trailing newline.